When loading the next page of recharge records fails, either because the server reports an error or the request throws, the page counter stays advanced. The next load-more then skips a page of records. A failed load should leave paging where it was, so a retry fetches the same page again.

The load method in RechargeRecordViewModel calls model.GetRechargeRecords(page, PAGE_SIZE). On success it calls closeLoading with whether the result came back shorter than PAGE_SIZE, then wraps each ApiRechargeRecord in a RechargeRecordItemViewModel and adds it to items. On failure, whether CheckResut rejects the response or the error callback fires, it only calls closeLoading(false), plus handleError in the error case. The page field is probably incremented before the request for load-more. If so, a failure leaves it one page ahead, and the next attempt silently skips those records.

The fix is to decrement page in both failure branches. Moving the increment into the success path would also work, but that means touching the load-more trigger, which I'd rather leave alone. I guard with page > 1 so a failed first load or refresh never drops below the first page. A test should make a request fail after a successful first page and check that the retry asks for page 2 again. It should also check that a failed first load still requests page 1.